The ticker views' updatePrice methods hold the parsed incoming price in a local called `d`, which says nothing about its role next to `mLastPrice`. Readability should improve with a descriptive name in both the portrait and landscape ticker views. Behaviour must not change.

In PortraitTickerView.updatePrice, a non-empty price string is parsed into a double named `d`. That value is compared against `mLastPrice` twice: once to pick the rise or fall text colour and once to pick the up or down arrow resource. It is then stored as the new `mLastPrice`. The single-letter name makes those comparisons read poorly. Renaming it to `newPrice` makes "new versus last" obvious at each use. LandscapeTickerView.updatePrice has the same pattern with the same name, so I rename it there too to keep the two views consistent.

This is purely a rename of a method-local variable. Nothing outside the method can observe it. The strict greater-than comparison, the `arrowsId > 0` guard in the portrait view, the empty-price branch in the landscape view and the formatting calls all stay untouched. No test needs to change. Existing behaviour around equal prices still resolving to the fall colour and arrow should remain as it is.